In the music list view, the field that remembers which row was just tapped is named `testPosition`. That name reads like leftover debug code, even though the field carries real state that the play dialog relies on. The empty-view check also uses a redundant `? true : false`. Both should read plainly, so the next person to edit the tap and playback handling understands it, with no change in behaviour.

Today the item click listener stores the tapped `MusicInfo` in `mi` and the row index in `testPosition`. The play button's listener runs later. When it fires, it copies `testPosition` into `currentPosition`. Only that copy moves the position that next, previous and share work from, and the existing comment already says so. The comment above the assignment also names `testPosition`, so a rename has to update that comment, the field declaration near the service connection, and both assignments. I'll rename it to `tappedPosition`, which pairs naturally with `currentPosition` and states the difference the comments describe: the last tapped row versus the last played track. I'd rather not fold it into `currentPosition` or capture `position` directly in the inner listener. Either would change when playback position moves, and this should be a pure cleanup.

The `setEmptyView(musicAdapter.getCount() == 0 ? true : false)` call simplifies to passing the comparison itself. That gives the same boolean, so there is no edge case. I still need to search the project for any other reference to `testPosition`. It's private, so outside uses are unlikely. A test would confirm that tapping row A and then row B before pressing play sets `currentPosition` to B. It would also confirm that the empty view still shows when the adapter has zero items.